In the app's Robolectric test base, a test can finish while its network replies are still in flight. Those replies then arrive during the start of the next test and cause flaky, confusing failures. Each test's outstanding replies should be settled before that test ends.

AppTestSupport is an abstract base for tests. In a @BeforeClass it starts BackendServer once per JVM, guarded by the backend.started system property. It also offers helpers that run the main looper until a condition holds, because network replies arrive on other threads. Nothing runs after each test, though. A test that fires a request and never waits for it ends with that reply still pending. The reply is then delivered while the next test is setting up, and it gets blamed on the wrong test.

I plan to add an @After method in the base class that calls the existing waitForRequests, so every subclass drains late replies without being touched. I'd rather do that than add waits to individual tests, which is easy to forget. I still need to check that waitForRequests returns promptly when nothing is pending, and that it fails clearly or times out instead of hanging if a reply never comes. A good regression test fires a request without waiting and then checks that the next test starts clean.